The settings and setup screens cast the result of every findViewById call to the type it is assigned to, as in (TextView) or (Toolbar). With the current SDK this method is generic, so those casts add nothing and only produce lint warnings and clutter. There are also small leftovers in the same spirit: unused locals, a stray getActivity() call, literal preference keys, and a bare -1 in layout params. The wanted outcome is the same behaviour with that noise gone, so the code reads cleanly and builds without these warnings.

In showCard, every view lookup is wrapped in a cast. This covers the app_bar Toolbar taken from the activity, the app_name and app_description TextViews on it, the lyt_container ViewGroup in the fragment's own view, and the image, header text, body text and button in the inflated cp_inflate_multi layout. findViewById now has a generic return type inferred from the assignment target, so each cast is redundant. Dropping it leaves the types and the runtime behaviour unchanged. A wrong id still fails the same way, as a ClassCastException at the assignment, so nothing is lost by relying on inference.

The same pattern repeats across the other screens, and I want to clear it in one pass. The Toolbar and TextView lookups in MainSettingsFragment, the holders in MenuAdapter, LogoZoomTransformer, SetupPageFragment and the Robolectric Start harness all get the same treatment. While I'm there I'll fix the neighbouring noise. In MainSettingsFragment, the mContext local only feeds the MenuAdapter constructor, so getActivity() can go in directly and the Activity import becomes unused. MultiLingualSettingsFragment ends with a getActivity() call whose result is ignored, and its literal keys can use the Settings constants, which I still need to confirm hold those same strings. In MenuAdapter, -1 becomes MATCH_PARENT.

Two things I deliberately leave alone. The LayoutInflater cast from getSystemService is not a findViewById call, and it is still needed. The deprecated getDrawable and getColor calls are outside this cleanup. For tests, the existing Robolectric setup path should still render the same page texts. Showing a support card should still set the toolbar titles and insert the card with its image, header, text and styled button, which confirms the inferred types resolve to the same views.